After a DBResource is cleaned up and then set up again for the next use, the second use fails to get a working database connection. A resource has to be reusable across setup/cleanup cycles, so each operation's log rows get written again after a cleanup.

Right now cleanup closes this.con when it is non-null but leaves the field holding the closed connection. The comment there says as much: a later setup sees a non-null connection and does not reconnect. So a host that calls setup again after cleanup ends up with a dead connection. The simplest fix is to set the field to null right after closing it. Then setup's existing non-null check takes care of reconnecting, and its logic stays as it is. I prefer this to making setup test whether the connection is closed, because the fix belongs where the state goes stale. A second cleanup without a setup stays harmless, since the null guard skips the close.

The test should cover the full cycle. Run up_exe with EXECUTE_ID R1, call cleanup, call setup, run it again with R2, and call cleanup. Then assert that exactly one ST_DD_LOG_1 row exists for R1 and one for R2. That shows the connection is re-established and nothing is written twice.